The Robolectric UI tests launch MainActivity and never close it. When a test fails partway through, its activity stays open and can leak into the tests that run after it. Every launched activity should close when its test ends, pass or fail, in every test class that launches the app.

In this test, MentionPickerTest, pickerMarksTypedAndSelectedNamesAndTogglesThem calls ActivityScenario.launch(MainActivity::class.java) directly and swaps in SocialMentionPicker through onActivity. Nothing closes the scenario. StartTest, OnboardingTest and AppJobsTest do the same, and some of them also call recreate on it. A close at the end of each test body would not run when an assertion throws. Wrapping every test in try/finally would repeat itself and clutter the tests.

A JUnit ExternalResource rule in the shared test helpers, next to TestBackend, fixes this in one place. Its launch method records each scenario it starts, and after() closes all of them, so it also covers tests that launch more than once. Here that means a second rule field beside createEmptyComposeRule, calling app.launch() and dropping the ActivityScenario import. The other test classes need the same edit. A good check is that a deliberately failing test leaves no MainActivity open for the next test.